The local server that drives the barcode scan engine runs the wrong operation for many command numbers. A client asking to start decoding gets the preview started. Asking to enable all code types locks exposure. Asking for the decode count returns a zoom level. Commands 2, 3, 7, 8, 11, 12, 18, 23, 24, 28, 30 and 34 all need to reach the reader operation the client protocol means. Separately, when a connection's socket fails, the server keeps looping on the dead connection instead of ending it. A broken client should end its session cleanly.

Right now the receive loop in LocalServerControl catches an IOException from reading or handling a request, prints the stack trace and goes straight back to the top of the loop. Once the socket is broken, every later read probably fails the same way. The thread then spins and floods the log with traces, and the connection is never torn down. I want a failure on the socket to end that connection. So in the catch I call close() and break out of the loop. That way whatever close() releases is released once, and the thread can finish. The companion server for the other engine gets the same treatment, which keeps the two consistent. I still need to check what close() does with a barcode lock this connection may hold. If it doesn't hand the lock back, the next client would find the reader locked by a dead session.

The larger problem is in handleReceivedMessage's switch. Each case is guarded by checkIsLockedByCurrent() and checkIsCameraInited() and then calls one method on barCodeReaderHandler. Several cases call the wrong one. Case 2 calls startPreview, case 23 calls startContinuousFocus, and case 30 puts getZoomLevel into the result. This looks like the numbering was written against a camera-style interface rather than the reader interface the clients use. The command numbers are the wire contract that clients already send, so I'm changing what each number does on the server, not renumbering anything.

The corrected mapping is as follows. Cases 2 and 3 become startDecode and stopDecode. Cases 7 and 8 become enableAllCodeTypes and disableAllCodeTypes. Cases 11 and 12 become lock and unlock. Case 18 becomes setDefaultParameters. Cases 23 and 24 become startPreview and stopPreview. Case 28 becomes stopSmoothZoom. Case 30 returns getDecodeCount under the same "result" key. Case 34 becomes cancelAutoFocus.

Some of these just move. startDecode and stopDecode leave 11 and 12 and go to 2 and 3. startPreview and stopPreview leave 2 and 3 and go to 23 and 24. So I have to change the cases together, or for a while two numbers would do the same thing. The guards stay as they are for every case I touch, and so does the break after each one.

I also need to confirm that barCodeReaderHandler offers stopSmoothZoom and cancelAutoFocus with no arguments and no return value. The other nine targets apart from getDecodeCount clearly exist in that form. Case 30 writes an int into alreadyInUse, so getDecodeCount has to return an int, and it does. Any client code that was built around the old, wrong behaviour will change how it acts. That is what I want, but the client-side constants are worth a look to make sure they match the numbers I'm using.

For tests, I'd drive handleReceivedMessage with each of the remapped command numbers while the connection holds the lock and the reader is inited. Each test should check that the expected handler method is called exactly once and that no other method is. Case 30 should put the decode count under "result". Another test should check that nothing is called when the lock belongs to a different connection. For the loop, a test should make the socket read throw an IOException. It should then check that close() runs once and the loop ends, not that it keeps retrying.